In TextActivity, the code that loads the photo for text editing goes through terse, single-letter calls such as g_2.a(this).a(path).h(). The image loader's actual API is called nowhere. Other activities have the same problem. This is hard to read and hard to maintain. The loading should use the loader's real, readable API. Behaviour must not change: load as a bitmap, skip disk and memory caching, and size the sticker view to the bitmap's pixel dimensions.

Right now TextActivity loads imagePath through a chain of one-letter calls, g_2.a(this).a(...).h().a(com.a.a.d.b.b_2.NONE).a(true).a(...), and passes in an anonymous g<Bitmap> whose callback is a(Bitmap, com.a.a.h.a.c). Nothing in that chain says what it does, so it is unclear. From the types and the NONE constant, it probably reads as: load as a bitmap, disk cache strategy NONE, skip the memory cache, and deliver the result into a simple target. I'll rewrite it as Glide.with(this).load(imagePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and its body stays as it is, so the sticker view is still sized to bitmap.getWidth() and getHeight().

I keep the same call sequence rather than trying something like into(ImageView). The callback needs the raw bitmap so it can size the layout, and skipping both caches means every edit sees the current file. The imports swap from com.a.a.* to the matching com.bumptech.glide classes. The same mapping has to be applied in the other activities and in FilterAdapter so they stay consistent. The Gradle dependency probably needs a look to confirm the GlideAnimation-era API is on the classpath. To test, open a known image and check that the sticker view's layout params equal the bitmap's pixel size. Also check that replacing the file on disk and reopening it shows the new content, which confirms caching is still off.